A few local variables in WcfOperations have unclear or misspelled names. The shortcut download uses a type token called lisType. The employee image loader uses a loop bound called W. The article image download uses article1 and file1, which suggest there is a second article or file when there is only one. Please rename these so the code reads plainly and the nearby comments match. Behaviour must not change at all: the same requests, the same parsing, the same files written, and the same failure cases.

Three methods in WcfOperations have local names that slow a reader down. The shortcut fetch builds a TypeToken for List<ArticleShortCut> into lisType, which looks like a typo for listType. It then assigns the Gson result straight to Parameters.ShortCutsList. The employee image loader keeps the result of Employee.EmployeeImageList.size() in W, a single capital letter, and loops i from 0 up to but not including it. The article image loop parses each reply into article1. It builds pathImg from Parameters.FileImagePath plus article1.Number plus ".jpg", decodes article1.Image, and wraps file1 in a BufferedOutputStream. The digit suffixes hint at a second object that never appears.

I am only renaming, so I go with listType, count, article and imageFile. I leave the control flow alone. It might be tempting to add a null check before size(), but the existing comment says that call throws NullPointerException out of the method after EmployeeImageMap has already been replaced. Changing that is a behaviour change and does not belong here. The same goes for the ignored return value of createNewFile and the concatenation with FileImagePath: both stay exactly as they are. I do need to update the comment that names article1.Number to say article.Number, or it will point at a variable that no longer exists.

All of these are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. It is still worth checking that the new name article does not shadow a field or another local in that method. No new test is needed. The existing behaviour to keep is that images are still written as Number.jpg under FileImagePath, and an existing file is still overwritten.